Table cell renderers pass bare integers such as 2, 4 and 0 to the cell factory to choose alignment. A reader cannot tell that 2 means left-aligned. The calls should state the alignment by its standard Swing name so the intent is clear, without changing how any table looks.

In this dialog the renderer's getTableCellRendererComponent returns this.factory.getLabel(2).getComponent(...) for every cell. The value is cast to String, as the comment there explains. The 2 is a bare alignment code, and it only makes sense if you already know Swing's constant values: CENTER is 0, LEFT is 2, RIGHT is 4. I want to replace it with SwingConstants.LEFT, which has the same int value. Behaviour stays identical, and the factory, whatever it does with the argument, receives exactly what it got before. I prefer the standard Swing constant over a new local constant or a factory-specific enum. The factory already takes plain ints, and SwingConstants is what JLabel alignment uses anyway.

This file needs a javax.swing.SwingConstants import. Other renderers and editors make the same substitution for their getLabel, getText and getCheck calls. Any remaining literal calls elsewhere still need checking. A test only needs to confirm that the label component still comes back left-aligned.